The frame-tracking test for ShareSession does not exercise the real frame pipeline. It casts applicationContext to a LazyEvaluator, unwraps a FrameMetricsAggregator and writes counts straight into that aggregator's internal SparseIntArray histogram. Any change to how frames are gathered breaks the test, and a broken listener would go unnoticed. The test should instead deliver frames the way the platform does, through the activity's window, and then check that collectFrameMetrics reports the right total, slow and frozen counts.

Today frameTrackingJob registers the activity with addActivityFrameMetrics and then reaches into the first histogram slot of the aggregator, c[0]. It puts 50 frames at 10 ms, 2 at 16 ms, 3 at 20 ms and 1 at 800 ms, and expects collectFrameMetrics to return 56, 3 and 1. That checks only how the histogram is summed. It never checks that a listener is attached to the window, and it ties the test to internal field names. Those names are probably changing along with how frame metrics are gathered, so I'll look at the production side to confirm what addActivityFrameMetrics now hooks into.

I would rather drive frames through Robolectric than keep poking at internals. The window shadow's reportOnFrameMetricsAvailable, given a FrameMetrics built by FrameMetricsBuilder with DRAW_DURATION in nanoseconds, goes through whatever listener the session installed. I'll send one frame each at 10, 16, 20, 20 and 800 ms. That makes five frames in total. The two 20 ms frames count as slow. The 800 ms frame counts as frozen and not also as slow, the same split the old expectation used. So the expected triple becomes 5, 2, 1. The 16 ms frame must not count as slow, which pins the boundary.

The imports change accordingly: SparseIntArray and FrameMetricsAggregator go, and android.view.FrameMetrics and FrameMetricsBuilder come in. The builder may throw checked exceptions, so the test method gets a throws clause. The remaining assertions stay as they are: the weak map entry for the activity, and runOnMainThread swallowing exceptions with and without a name.